Copying a GraphicItem from another item leaves the copy with its own old color instead of the source's color. Separately, equals() treats two items as equal when this item has no next entry but the other does. Copies should match their source, and equality should be symmetric.

In the copy path, the fields are set from source: label, width and height. Color, though, is assigned from this.getColor(), so it just keeps whatever the new item already had. That is plainly a typo. The fix is to read it from source.getColor(), like the neighbouring fields. Children are still copied afterwards, so their ordering does not change.

In equals(), nextEq starts as true. It is only overwritten when this item's next is non-null. When next is null and otherNext is not, the check still passes, which makes a.equals(b) differ from b.equals(a). I considered handling the missing case with its own branch. Seeding nextEq with (otherNext == null) is simpler. The both-null branch and the next.equals(otherNext) branch then stay correct, and the comment is updated to match. A test should check that a copied item has the source's color. It should also check that an item with no next is not equal to an otherwise identical item that has one, in either direction.